Changing the PIN code in settings is incomplete. The confirm step does not know what was typed on the first step, so it cannot compare the two entries. After a successful save the user stays on the PIN screen instead of returning to settings. The confirm step should check the repeated entry against the first one, and a successful save should bring the user back to the settings screen.

SettingsPinCodeFragment runs both steps of PIN entry. On a confirmEvent it navigates to the confirm step through navigator.toPinCodeQrFragmentConfirm, passing viewModel.pinCode. When the confirm-step fragment is created, though, it never reads that value back, so its view model has nothing to compare against. I will read the "pinCode" string from the arguments in onViewCreated and assign it to viewModel.firstEntry. On the first step that argument is absent, so firstEntry is null. That null probably tells the view model it is on the entry step rather than the confirm step, which I still need to check.

Once the view model reports the PIN as saved, the screen has to leave. A plain navigateUp would only return to the first-step PIN screen. So I will observe a saved event and call findNavController().popBackStack(R.id.settingsFragment, false). That removes both PIN screens and keeps settings on the stack. The view model needs the firstEntry property and the saved event. The nav graph must pass the argument under the key "pinCode", and that still needs a look. A test should cover three cases: a mismatched confirm does not save, a matching confirm saves, and after the save the back stack ends on settingsFragment.